When the server refuses the connection, the "网络连接有问题，请检查网络" message never appears, so the user gets no hint that the network is the problem. Also, the connection handle is told the session opened twice for every connection, so whatever it does on open runs twice. The user should see that notice once per refused attempt, and each real connection should report "opened" exactly once.

In `connect`, the `ConnectException` branch calls `Toast.makeText` without `show()`. The class-level `@SuppressLint("ShowToast")` hides the lint warning about exactly that. Adding `show()` alone would not help. This code runs on the connect thread, and the comment in `Connect` says that thread calls `Looper.prepare()` only so the Toast does not throw. That Looper is prepared but never looped, so nothing queued there runs. I'll post the Toast to the main thread with a `Handler` on `Looper.getMainLooper()`, call `show()` there, and drop the annotation and its comment. I'm not building a Looper loop into the connect thread, because that thread already blocks in the retry loop.

The `context` still has to come from `SetContext` beforehand, and the comment says so. If it is null, the failure now happens on the main thread rather than the worker, so the callers of `SetContext` need a look. The runnable captures the field `context`, so it uses whatever value the field holds when it runs.

For the double notification: `sessionCreated` calls `ConnectHandle.sessionOpened(this)`, and `sessionOpened` does too. The comment there admits it runs twice. I'll remove the call from `sessionCreated` and keep the `setSoLinger(10)` and `super` call, so `sessionOpened` is the only place that reports it. In `Connect`, I'll reword the comment on `Looper.prepare()` to match. I'll keep the call itself, since a Toast or Handler made on that thread still needs a Looper.

A test should check that a refused link shows exactly one Toast and that it is shown on the main thread. It should also check that the handle's `sessionOpened` fires once per connection.